WalletActivity, like many other screens, still builds its LiveService through the old ServiceUtil helper. It also calls an older StatusBarUtil method name for the transparent status bar. Every screen should get its API client one consistent way, and the activity should keep compiling as those helpers are renamed.

Right now WalletActivity imports ServiceUtil and calls ServiceUtil.getService(LiveService.class) in initViews. In onStart it calls StatusBarUtil.setStatusBarTransparent(this). The same ServiceUtil call appears in CircleActivity, AddressBookActivity, AddFriendActivity, OrganizeMoveActivity, IntroductionActivity, BillDetailActivity and BaseRxLazyFragment. All of them are moving to HttpManager.create(LiveService.class) from the http package, so this activity has to move with them. I use the plain create call and keep a locally cached service out of it, so every screen goes through one entry point. The status bar call becomes StatusBarUtil.setTransparentStatusBar(this), which is renamed like the StatusBarUtil helpers, applyFullScreen and applyNormal, that CircleActivity now uses.

This is a pure rename at this site, so the rest of initViews stays the same. I still need to check that HttpManager.create hands back the same kind of Retrofit-backed service that ServiceUtil did. I also need to confirm that setTransparentStatusBar behaves like the old method. A quick check should open the wallet screen, see the transparent status bar, and confirm that the LiveService request still fills in the wallet data.